When the broadcast order page closes, the broadcast order manager is never told, so it keeps treating the order page as visible. Later orders may then be held back or handled wrongly. The manager should learn reliably whenever the page goes away. The static entry point that opens the page should also be called simply start.

BroadOrderActivity today observes BroadOrder updates and deliberately ignores onBackPressed, logging only through Logger2. Nothing tells BroadOrderManager when the page is gone, so any "order page showing" state the manager keeps probably stays stuck after the activity finishes, whether by the user, by a dismissed order or by the system. I will override onDestroy, call super first, and then call BroadOrderManager.getInstance().onOrderPageHidden(). onDestroy is the one teardown point every finish of the activity passes through. Signalling from each dismissal branch in onChanged or the fragments would miss system-initiated finishes. onStop would fire on a plain backgrounding too, which is not the same as the page being gone.

One edge case needs a check. A configuration change also destroys the activity, so the manager may briefly see the page as hidden before the new instance appears. I need to confirm onOrderPageHidden tolerates that, and check that it exists in BroadOrderManager. I am also renaming the companion method startPage to start, so every Kotlin and Java caller (it is @JvmStatic) has to be updated. A test should confirm that destroying the activity notifies the manager exactly once.